Inside the device list screen, several method-local variables carry the "m" prefix that the codebase reserves for member fields: the Intent objects built in click handlers and the HashMap of request parameters handed to WebServiceRequest. Anyone reading the screen can mistake these locals for fields of the activity, which makes the code harder to follow and review. Rename these locals to plain names that match the usual convention for locals. Navigation, the tracking URLs and extras, and the request parameters sent to the web service must all behave exactly as they do now.

The activity builds its Intents and request maps inside anonymous OnClickListener and dialog callbacks, plus the private loadDevices method. Each one names its local variable as if it were a field: "mIntent" for the Intents that open SearchDevice, UserList and WebTracking, and "mParams" for the HashMap<String, Object> passed to req.execute for "DelDevicePN", "AddDevicePN" and "GetDeviceList". Nothing about their scope justifies the prefix. They are declared and used inside a single block and never stored on the activity.

The trouble is readability only. Inside an anonymous inner class, "mIntent" suggests a field of DeviceList or of the listener, so a reader has to scroll up to see that it is a fresh local. That is misleading in a class that probably has real m-prefixed fields elsewhere. The fix is to rename each local to "intent" or "params" and leave behaviour untouched.

I could also fold the two nearly identical map-type 11 and 12 branches into one helper, since they differ only in the page name inside the URL. I am keeping this change to naming, though, so the review stays trivial and no behaviour can drift. Deduplication can be its own step. For the same reason I leave the hard-coded URL strings, the "PageCount" of 999999, and the note about the reload firing before confirmation exactly as they are. Each WebTracking Intent keeps the same extras, "url" and "title", and the same target class.

The edge cases are name clashes and captures. Each renamed local lives in its own block: separate onClick bodies, separate if/else branches, separate dialog positive-button callbacks, and loadDevices. Two "intent" declarations in sibling branches are therefore legal. I still need to check that no enclosing scope already declares a local, parameter or field called "intent" or "params" that the new name would shadow confusingly. That matters most in the dialog callbacks, where the enclosing method may have its own variables, and if the activity has a field named params. The anonymous classes use DeviceList.this explicitly, so renaming does not change what "this" resolves to. I must also catch every use of each variable within its block, including putExtra, setClass and startActivity calls and each params.put, so that none still names the old identifier.

Nothing else should need to change. The variables are local, so no other file can reference them. WebServiceRequest only receives a reference to the map through execute, and the string keys "UserID", "DeviceID", "IMEI", "ID", "PageNo", "PageCount", "TypeID", "IsAll" and "Language" stay identical. It is still worth a quick search of this file for any leftover "mIntent" or "mParams" that belongs to a spot I have not touched, so the convention ends up consistent within the screen.

There is no new behaviour to test, so the useful check is that behaviour is unchanged. The class has to compile. The right and left buttons should still open SearchDevice and UserList. Tracking with map type 11 or 12 should launch WebTracking with the same "url" and "title" extras, and any other type should open DeviceTracking. The add, delete and list requests should send the same method names and parameter maps. If there are instrumentation tests around Intent extras or request parameters, they should pass without edits.